The caption preview drawer has misleading field names, and they make the drawing code hard to follow. The double passed in is read as "duration", but it is the point in time being previewed. The list of caption groups is called "cues", and the project is called "clip". The wanted outcome is that the names say what the values are: caption segments, the current position and the project. Behaviour must not change, so the preview keeps rendering exactly as it does now.

CaptionPreviewDrawer keeps four public final fields: cues, duration, renderer and clip. In its canvas callback it passes cues and duration to CommonUtils.findGroupAt to find the active CaptionGroup and index, and a null result means nothing is drawn. It then reads the CaptionStyle from clip.style. The name "duration" is wrong. findGroupAt looks up which group is active at a given time, so the double has to be the playback position, not a length. "clip" holds a Project, and "cues" holds the groups. Someone reading the code would think the preview draws at the end of the clip. I'll rename the fields to segments, position and project. The constructor parameters get the same names, replacing list, d and captionRenderer, and renderer keeps its name. Related handlers such as CropDragHandler, SubtitlesSection and TabPageContent are getting the same treatment, so the naming stays consistent across the UI code.

This is a rename only, so the logic stays as it is: the 1080 px width scale, the 1920-unit font sizing and the null check. The fields are public, so I still need to check whether anything outside the class reads cues, duration or clip directly. Callers that only use the constructor are unaffected because the argument order stays the same. A test should check that a position inside a group draws that group's caption, and that a position with no active group draws nothing. That shows the rename changed no behaviour.